The generated view-binding classes, such as NoMediaListBinding, still call into an unclear helper class in s0 and override base methods under short opaque names like u0, r0 and w0. That makes them hard to read and ties them to a helper class that should no longer be needed. They should use the standard data-binding lifecycle names and view lookup, and implement the standard data-binding hooks, so every binding reads like ordinary data-binding code.

Right now the constructor gets its view array from e_2.y0(paramView, 6, null, idToIndex), then tags the root and calls w0. w0 sets dirtyFlags to 1 under the lock and calls z0 outside it. u0 reports whether dirtyFlags is non-zero, and r0 clears it. These are the data-binding lifecycle steps under unclear names: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The base class, AppsListBinding, probably now exposes those real names, so the overrides have to follow or they stop overriding anything.

I am renaming in place and not adding wrappers that forward old names to new ones. Wrappers would leave two lookups and the s0 import alive. The lookup becomes mapBindings(null, paramView, 6, null, idToIndex), keeping the count of 6 (one more than the highest slot, 5) and the same idToIndex. The casts of bindings[2], [4] and [3], and the root tag, stay as they are. Once the base class follows the standard contract, setVariable and onFieldChange become abstract hooks. This layout has no variables or observable fields, so onFieldChange returns false. I still need to decide whether setVariable should return true or false for an unknown variable, since the usual convention is false. The comment above invalidateAll still mentions z0 and should be updated.

The same edit goes into PlayerPreviewBinding, ChatListBinding, IntroPagerBinding, ImagePreviewBinding2 and the other bindings, each keeping its own slot count. A test should inflate the layout and check that the three views resolve to the right types, that the root carries the binding under R.id.dataBinding, and that hasPendingBindings goes from true after construction to false after executeBindings.